When a load delay is configured on an ad source, calling loadAD never actually loads. Each retry sees the same non-zero delay and reschedules itself, so the ad loops forever. The delay should hold the load back once, and then the load should proceed.

Right now loadAD reposts itself whenever the init agent exists but is not enabled, or whenever delayLoadAdTime is non-zero. The not-ready case retries every 2000 ms until the agent becomes enabled, which is fine. The delay case waits delayLoadAdTime seconds and then calls loadAD again. Nothing ever clears delayLoadAdTime, so that call hits the same branch and posts again, forever.

I'll capture, before posting, whether this retry is for the delay rather than for the init agent. When that Runnable runs, it resets delayLoadAdTime to 0, so the following loadAD can get through. If the agent is not ready, I leave the delay alone: it is still honored later, once the agent is enabled. Changing the condition would also hide the not-ready retry, so I keep it. Another loadAD call during the wait still posts its own delayed retry. A test should check that with a delay set, exactly one deferred load goes through after the wait, and that the not-ready retry still loops.